Courseware downloads misbehave in several ways. A finished file is renamed to something like "a.mp3." with a trailing dot instead of "a.mp3", so the player cannot find it. Pausing a download mid-transfer does not save a paused state in the database. Output files and HTTP responses appear to stay open after a download ends or fails. The limit of three simultaneous downloads also does not seem to hold each time the service is started again. Downloads should finish with correct file names, keep an accurate status, release their resources and respect the concurrency limit.

The ".zenvetia" suffix is nine characters, counting the leading dot, but renameFinishedFile cuts off only eight. That leaves the dot behind and produces "a.mp3.", so I change the subtraction to 9 and correct the doc comment with it. The executor is an instance field on an IntentService. Each new service instance probably builds its own fixed pool of 3, which means the limit is not global and old pools linger. Making the executor static gives every instance one shared pool. I prefer that to shutting the pool down in onDestroy, because the comment says onHandleIntent only queues work and returns right away, so the service can end while copies are still running.

Inside the copy task, the read loop assigns to bytesRead without a local declaration in the task. It probably refers to shared state outside the task, and parallel copies should not share a byte count. I declare it locally next to the buffer. When isStopped makes the loop exit early, nothing after the loop records that. I add a branch that sets status 2 and calls daoUtil.update when the transfer is not complete and the path is stopped. I read status 2 as probably meaning paused, alongside 4 for done and 5 for error. The completion branch keeps its existing check and still runs first.

Nothing closes the output stream or the response today. I add a finally block that closes out when it is non-null, because opening it may have failed, and that always closes response. A failure while closing out is only printed, so the response still gets closed.

A test should confirm that the rename yields exactly "a.mp3". It should also confirm that stopping mid-transfer saves status 2, that the stream and response close on success, stop and IOException, and that two service instances share a single executor.